The MeltaNia view model is built with a repository from the selfie segmentation package. MeltaNia should have its own repository, so that its data access is not coupled to the selfie feature and each can change without breaking the other.

Right now the view model component's factory, in the branch that creates MeltaNiaViewModel, takes the app context from the singleton component's appModule. It checks that context with Preconditions.checkNotNullFromProvides and then passes `new SelfieSegRepository(context)` into the view model along with the application. Because of that, any change to the selfie repository's behaviour also affects MeltaNia.

I'm switching the import and the construction to MeltaNiaRepository and keeping the same constructor shape, which takes a Context. That way the null check and the factory's provider wiring stay as they are. The other option would be a shared base repository with the selfie one, but that keeps the two features tied together. The new repository class has to exist in the meltania package. MeltaNiaViewModel's constructor parameter type probably needs to change to match it, and that still needs a look. Any other place that builds this view model, such as tests, should be updated too. A test should check that the factory returns a MeltaNiaViewModel backed by a MeltaNiaRepository built from the app context.